The user agreement screen does nothing useful. Users reach it from the registration and quick-login screens, but it has no presenter and shows no content, so the agreement they are asked to accept cannot be read. The agreement's address and title are kept server-side in the system dictionary under the key "userAgreement". Opening this screen should fetch that entry and show the agreement in the app's standard in-app web page, titled with the entry's label. If the lookup fails, the user should see the error message and be returned to where they were.

Today UserAgreementActivity extends BaseMvpActivity, but registePresenter returns null and nothing else is wired up. The activity is a blank shell, so any link that opens it shows nothing. The agreement content is not bundled with the app. It lives as a dictionary entry whose label is the title and whose value is the URL. SystemDictInfoPresenter and SystemDictInfoContract.View already give me querySysDictUrl with success and fail callbacks, and the new settings screen uses the same lookup for "aboutUrl".

I'll build the presenter in registePresenter, keep a reference to it, and call querySysDictUrl("userAgreement") from initViewsAndEvents after the super call. On success, when the list has at least one entry, I take the first one and open BaseWebActivity through readyGo. I pass the label as the title, the value as the URL, and turn on the bottom bar, matching the settings screen. I considered rendering a WebView inside this activity instead, but BaseWebActivity already handles title, loading and navigation. So this activity only resolves the address and then calls finish(), so that Back from the web page returns to the caller rather than to an empty shell. An empty list also just finishes. On failure I call tip(msg) and then finish(). The contract also requires querySysDictSuccess/Fail and expressAuthorizeSuccess/Fail. They don't apply here, so they stay empty. The unused R import can go.

A test should open UserAgreementActivity against the test server and check two things. First, the next started activity is BaseWebActivity, with the title and URL extras taken from the "userAgreement" dictionary entry, and the agreement activity is finishing. Second, when the lookup fails, a toast with the error appears and the activity finishes.